NavOptions should be readable through the shared ParcelableCreator, the creator the other safe-parcel types already use, so its CREATOR can point there. Today that creator knows nothing about NavOptions. It would treat the parcel as a safe-parcel object with a header, and its array factory would hand back StatusResult arrays. NavOptions must come back from a parcel with every field intact and in typed arrays.

ParcelableCreator picks a type by its kind byte: 5, 20, 23 and 27. Every createFromParcel call starts with SafeParcelReader.validateObjectHeader and then reads fields by id. NavOptions is a plain parcel written in fixed field order with no header, so reading it that way would misread its leading bytes. I give kind 19 its own branch at the very top of createFromParcel, before the header check. The branch reads priority, the waypointIds int array, avoidHighways, speedLimit, avoidFerries, useMetric and voiceEnabled in the order I believe writeToParcel uses. Each boolean is a byte, where nonzero means true. I still need to confirm that order against NavOptions.writeToParcel, because any mismatch shifts every field after it.

newArray falls through to StatusResult[] by default, so kind 19 also needs its own case there returning NavOptions[]. The class comment should note that kind 19 is the plain-parcel exception. NavOptions.CREATOR then switches from MultiCreator to this creator. A round-trip test should write a NavOptions and read it back, checking every field. It should cover mixed boolean values, an empty waypointIds and a null one, which createIntArray should give back as null. It should also check the element type of the array from newArray.